The settings screen with the editable list of entries does not work reliably. Tapping a row to edit it, tapping the add-entry row, opening a row's overflow menu, dismissing it, or choosing delete can fail, probably by crashing while the list is drawn or clicked, because the click handlers are not accepted as the callback type the list expects. Every one of these actions should do what it says. The delete action in particular must stay bound to its own row, so deleting from one row's menu never removes a different entry.

In `SettingsLambda`, each click handler is built once and stored through `composer.O()` / `composer.k0(...)`. These are the row's open action, the add action, and the three menu actions: `SetStateFromValue` for showing the menu, `FlagResetAction` for dismissing it, and `InvokeCallbackWithValue` for deleting. The stored value is then cast straight to `q6.a_2` before it goes to `androidx.compose.foundation.a_2.c(...)` or `SettingsComponentsKt.EntryMenu`. The stored objects are probably plain `kotlin.jvm.functions.Function0` implementations and not `q6.a_2`. If so, each cast throws as soon as that code path runs, and none of the actions work.

I want each stored value treated as a `Function0` and adapted with `q6.a_2.of(...)` at the point where it is used. The other option is to make `SetStateFromValue`, `FlagResetAction` and `InvokeCallbackWithValue` implement `q6.a_2` themselves. Those classes are probably shared with other screens, though, and changing their type affects more than this list. A second option is to wrap the handler before `composer.k0` so the remembered slot holds the adapted object. That changes what lives in the slot and the `onX == empty` checks. Adapting at the use site leaves the remember logic and the change keys alone: `composer.f(menuEntryId)`, `composer.f(onDeleteEntry) | composer.f(entry)`. I still need to confirm that `q6.a_2` really has a static `of` that accepts a `Function0`. If it does not, I have to add it as part of this work.

One side effect needs a look. Wrapping at the use site creates a new adapter object on every recomposition. If `EntryMenu` or the clickable modifier compares its callback for equality to skip work, it may now recompose more often. That costs some speed but does not change behavior. The delete binding is unchanged: `InvokeCallbackWithValue(onDeleteEntry, entry, 2)` is still remembered per row and keyed on both values, and the wrapper only forwards to it. The content-description strings, the padding from `Dimens.itemPaddingHorizontal`, and the trailing argument `13` all stay as they are.

A test should render a list with at least two entries and check four things. Tapping a row calls the open/edit handler. Tapping the add row calls the add handler. Opening and then dismissing a row's menu flips the menu state for that row's `menuEntryId` only. Choosing delete in the second row's menu removes the second entry and leaves the first in place. Each of these steps should run without any class-cast failure.